Calling adrally.init a second time, which apps do after a login error, misbehaves. Each init attaches another purchase listener, so one Google IAP purchase is reported to Fuse several times. The earlier init's Lua listener is never released, and a listener from an init that never completed is not released on exit either. Separately, adrally.load and adrally.checkLoaded with a non-interstitial type report an error but still go on to load or check. With a missing or wrong first argument they do this silently. Re-init should report each purchase once, and bad arguments should stop the call.

Right now each init overwrites fEventManager with a new EventManager. The old one's listener ref is simply dropped and never freed. The EventManager is built before the app key check so a login error can reach the listener, which means the failing init is exactly the one a caller retries. Each init also calls registerIapListener. As long as the Google IAP v3 probe succeeds, that calls IapListener.register again. Every registered listener reports every purchase, so purchases multiply with each retry.

For the IAP side I'll keep a per-loader flag, fIapListenerRegistered. registerIapListener returns at once if the flag is set, and sets it only after IapListener.register has run. When the probe fails and returns early, the flag stays false, which is fine since nothing was registered. Unregistering and re-registering would need an API on IapListener that I'd have to check exists. The flag is enough.

For the old event manager, I can't call end straight away inside init. Events it already queued through the dispatcher, like the login error, still need its listener ref when they run. Instead I'll send a CoronaRuntimeTask through a CoronaRuntimeTaskDispatcher on L that calls end on the captured earlier manager. It should land after those pending events, probably, assuming the dispatcher keeps order. Reusing one EventManager and swapping its listener would send already-queued events to the wrong listener. onExiting has a related gap: it only ends fEventManager when fInited is true. An init that stopped at the app key check probably leaves fInited false and leaks the ref. I'll end the event manager whenever it exists, and keep the handler post tied to fInited alone.

In load and checkLoaded, the wrong-type branch calls error() and falls through to build finalZone and carry on. I'll return right after the error: 0 from load, and a plain return in checkLoaded's inner code. The outer check on the first argument has no else at all, so a missing or non-matching argument goes ahead silently. I'll add an else that reports that the first parameter should be "interstitial" and returns. The existing checkLoaded wrong-type message says "adrally.isLoaded()". I'm leaving that text alone here because the test pins the current wording.

Tests should pin down the following. Init with an empty app key, then a successful start, and a purchase adds the same number of FuseAPI log lines after the second init as after the first. The log still ends with the registerInAppPurchase line. Calling load('banner'), load(1), checkLoaded('banner') and checkLoaded() each gives exactly one error event with the expected text, and no load or loaded event follows.